The panic message dashboard card still declares its data source with the legacy allow-all check, while the dashboard cards are moving to the newer permission-check type. This card should behave the same, always permitted, but express that through the new permission model so it keeps compiling and stays consistent with the other panic cards.

Right now PanicMessageCardProvider overrides getDataSource and returns Check.ALLOW_ALL from app.permissions.checks. The standalone panic card is moving to permissions6.PermissionCheck and already uses gates from app.permissions.gates, such as PanicWithoutRemoteArmingGate, so the base DashboardCard contract is probably switching its getDataSource return type too. If so, this override will stop compiling until it follows. I want the meaning unchanged: the card is never hidden for permission reasons. An AlwaysAllowedGate instance, returned as a PermissionCheck, expresses that. It also matches what the standalone panic card returns, so both panic cards read the same way. I would rather do that than keep a bridge from the old Check constant. The only edits are the return type, the returned value and the imports.

This card's updateVisibility and its layout creation stay as they are. A test should check that getDataSource returns a check that allows access for any caller or permission set. It should also check that the card's visibility still depends only on updateVisibility and the dashboard response. Any other callers that compare against Check.ALLOW_ALL still need a look.